The specialty filter presenter and the rating bar widget keep their small lookup maps in a class called `g_2` from `b.e`. Its name says nothing, and it is not a supported collection type. These maps should use the standard AndroidX `ArrayMap` so the code is readable and depends on a maintained library. Behaviour must not change.

Right now `SpecialtyFilterPresenter` holds its `specialtyCache` as a `g_2<String, Specialty>`, created empty in the private constructor. `MetaRatingBar` builds its `starIndexMap` as a `g_2<ImageView, Integer>` sized to `stars.size()`. Both uses look like a plain generic key-value map: put, and probably get. The unclear `b.e` type fits `androidx.collection.ArrayMap`, which has both the no-arg and the capacity constructors these call sites need. I could use `java.util.HashMap`, but `ArrayMap` keeps the small-map memory profile that these tiny maps were probably picked for, and it matches the constructor shapes exactly.

For this file the work is the import, the field type and the constructor. `MetaRatingBar` needs the same edits. Other users of `b.e.g_2` in the project still need a look, and so does whether `androidx.collection` is already a dependency. A test should check two things. Caching a specialty by selector name returns the same instance on the next lookup. A null miss is not stored.